When the device turns while Home shows a vessel's nearby list or the alerts list, the re-created screen should still show the same content. Today the nearby list loses its vessel across re-creation, because that state lives only in fields set by the factory method. It should come back about the same vessel, for example TEJO STAR, and the alerts page should load its window again. Tests should cover both cases.

Right now NearByFragment.newInstance stores mContext and mVessel in plain fields, and onCreateView relies on both: it casts mContext to HomeActivity and needs mVessel to be non-null. When the system re-creates the activity, it rebuilds the fragment from its saved state without going through newInstance. Those fields are then null, so the re-created nearby page has no vessel and no context. The fix that fits the framework is to put the vessel in the fragment's arguments as a Serializable, since arguments survive re-creation. In onCreateView I read mVessel back from getArguments() and take mContext from getActivity(). I keep setting the fields in newInstance too, so nothing else that might read them early changes. Vessel probably has to be Serializable already, and I should check that.

For tests, I need a helper in the test base. It calls home.recreate(), runs the looper, and returns the new activity through the ShadowActivity's controller. One test turns the device after the TEJO STAR nearby view is shown and checks that tv_title in the bottom drawer still reads TEJO STAR. A second opens ALERTS, turns the device, and waits until listView_menu_alerts has an adapter with 10 items, which pins down that the re-created page fetches the same window again.